The records info dialog test fails whenever the media-info text for an MP3 is worded a bit differently, for example with a different channel label or extra fields between the codec and the sample rate. The check should confirm codec, sample rate and duration without depending on that exact wording.

In RecordsTest, after rec.clickInfo, the test takes the latest AlertDialog and checks that its title is "b.mp3". It then matches the message against "Audio : MP3, 44100 Hz, mono.*\nDuration : 00:00:02.*". That pattern fixes the exact separators and the word "mono" on the audio line. The message text probably comes from a decoder or metadata layer whose wording can shift, such as listing channels another way or putting a bitrate between the fields. When that happens, the assertion fails even though the dialog is correct.

I will loosen only the audio line to "Audio : MP3.*44100 Hz.*" and keep the "\nDuration : 00:00:02.*" part as it is. That still pins the codec, the sample rate and the two-second duration, which are the facts the test is about. The mono check goes away. I would rather accept losing it than tie the test to one formatter's wording. The remove-and-confirm steps that follow stay the same.